The upper speed threshold in UserConfig depends on whether the India sign package is active, but that decision is read from a different place than the one the rest of the library now uses for sign-package settings. When the two disagree, users on the India package can get the default upper speed limit instead of the India one. The threshold defaults should follow the same sign-package state the rest of the library relies on.

UserConfig fills in its threshold defaults in four places: the initial array, a fallback inside what looks like a load path, and two more reset paths. Each sets thresholds[3] or thresholdf[3], the upper speed threshold, to 75. Each then overrides it with 49.68944F when SdkGlobals.visionIndiaSignPackage is true. Everywhere else in the library the sign-package flags now live as statics on RideMonitor, next to usSignPackage and trafficSignEngineEnabled. VideoDecoderThread, for example, reads RideMonitor.visionIndiaSignPackage and RideMonitor.usSignPackage. As long as UserConfig still reads SdkGlobals, the threshold defaults can drift from the flag that actually drives detection.

The fix is to point all four checks at RideMonitor.visionIndiaSignPackage and change nothing else. The values 75 and 49.68944F and the other defaults stay exactly as they are. I could copy the flag into SdkGlobals instead, but that keeps two sources of truth and leaves the drift in place. Reading the one shared static is simpler. I still need to check whether anything else reads or writes SdkGlobals.visionIndiaSignPackage, and whether that field can be retired. I also need to confirm where RideMonitor's flag gets set before UserConfig builds its defaults. If the flag is set after the defaults are built, the India value would be missed, since the flag starts out false.

A test should set RideMonitor.visionIndiaSignPackage to true and check that every default path in UserConfig gives 49.68944F for the upper speed threshold. With the flag false, the same paths should give 75.